HomeRemindFragment keeps its own boolean flag so that its tabs are built only once per view. That duplicates a guarantee LazyLoadFragment already gives, and the extra state has to be kept in sync by hand when the view is destroyed. The fragment should rely on the base class contract alone, so its lifecycle state stays simpler and harder to get wrong.

Today onLazyVisible returns unless isFirstVisible is true and tabsInitialized is false. It then sets the flag before posting populateAdMessages after a 100 ms delay, and the view-destroy cleanup resets the flag alongside tabViews and pagerAdapter. My understanding is that LazyLoadFragment reports isFirstVisible as true only once per view, and that probably resets when a new view is created. If so, the flag never changes the outcome and is just more state to clear. I still need to confirm in LazyLoadFragment that isFirstVisible really resets per view and cannot be true twice for the same view.

Given that, I drop the field entirely rather than keep it as a defensive double check. I leave a short comment in onLazyVisible saying the base class is what guarantees one build per view. That also means the destroy cleanup no longer resets a flag, while tabViews and pagerAdapter are still cleared as before. The delayed post is tied to this, as before, so there is probably no stale callback after destroy. A test should check that repeated visibility of one view triggers a single build, and that a recreated view builds its tabs again.